Hold time between a hold's report and its removal comes out wrong when the calendar has more than one working period on the removal day, or when the hold is removed exactly at, or after, the end of a period. In those cases the result stops at the first period of that day, drops minutes already counted, returns zero, or falls back to plain elapsed minutes. Hold minutes should be the working time inside every calendar period that overlaps the hold, including all periods on the removal day, so SLA targets shift by the right amount.

The method walks calendar periods, each with a workdate, a start, an end and workHours, and adds to accumulatedMinutes. Each branch asks two things: where the hold's report time sits against the period, and whether workdate is the removal day. Every branch assumes the removal day has a single period. When a period on that day ends before the removal, the code returns at once, or overwrites the total, instead of going on to the next period.

The branches fail in different ways. Where the report is at or before the period start, the removal-day path sets accumulatedMinutes = diff and returns, so any minutes counted before this period are lost and later periods that day are never looked at. Where the period lies wholly before the report time, the removal-day path returns 0 and throws the whole total away, when all it should do is skip that period. Where the report falls inside the period, a period ending before the removal only carries on if it is not the removal day. In the later-period branch, a removal-day period ending before the removal adds workHours and then returns. The other three test end against removedHoldDate with a strict less-than. So a removal exactly at a period's end leaves diff at 0, and that period is missed or the code falls through. Last, if the loop runs out of periods, the code discards the calendar total and returns totalCumulativeTime.

I want one rule for the removal day. A period that ends at or before the removal adds its full share and the loop continues. The first period that runs past the removal adds the part up to the removal and returns. Concretely, I change the strict comparisons to <= 0, add a continue after each full-period add, use += where the code assigned, and turn the early return 0 into a continue. I considered working out the removal-day periods before the loop, but the branch structure already separates the cases. Adding the missing continue paths is a much smaller change.

With continues on the removal day, the loop can run out of periods when the hold is removed after that day's last period. The fallback after the loop must then return accumulatedMinutes when the last workdate was the removal day, and elapsed minutes only when the periods ended before it. workdate may be null if the loop never ran, so I check for that first. The doc comment and the inline comments need to describe the new behaviour. removedHoldDate still has to be non-null.

Edge cases to think through. A removal that falls in a gap between two periods: the earlier period is counted in full and the loop continues. At the next period, the later-period branch sees neither start < removal with end > removal, nor end <= removal, so diff stays 0 and the accumulated total is returned, which is right. A hold reported and removed inside the same period still takes the end > removal path and returns removal minus report. A removal exactly at a period end now counts that period. Reporting exactly at a period's end stays in the branch that skips the period. Whether the calendar lookup that feeds the loop actually returns every period of the removal day needs a look, because this only helps if it does.

Tests should use a calendar with two periods a day and pin down these cases. A multi-day hold removed in the second period includes earlier days plus both periods. A hold removed after the last period returns calendar minutes, not elapsed minutes. A hold removed exactly at a period end counts that whole period. A hold removed between periods counts only the earlier one. A hold reported before a removal-day period no longer returns zero.